In the call-request screen, the default callback window is sometimes wrong. A request made at 10:40 should offer 11:00 to 12:00, but the end time doesn't follow the rounded start, so the window can collapse or come out shorter than an hour. Separately, picking an end time just after midnight that is earlier than the start can push the start time below 00:00. The default window should always be one hour from the rounded start, and the start should never go negative.

Right now the start minute is rounded: 1 to 30 becomes :30, 31 to 59 rolls to the next hour at :00, and :00 stays. But toHour comes from the request time plus 15 minutes and is then simply incremented. That only works when the +15 offset lands in the same hour as the rounded start. The old comment's 10:10 and 10:50 examples happen to work. A 10:40 request doesn't: 10:55 gives toHour 10, the start rounds to 11:00, and the end becomes 11:00. The cause is that the end is derived independently of the rounded start. Adjusting the offset would still be fragile, so I'll set toHour to fromHour plus one. That ties the end to the start by construction, and I'll rewrite the comment to match. A start rounded into hour 23 would give toHour 24, and how that is displayed probably still needs a look.

In the end-time picker, when the end is in the same hour as the start but has an earlier minute, the start moves to toHour minus one. With an end of 00:15 against a start of 00:30, that makes fromHour -1 and the field shows a negative hour. The comment says the other branch already keeps the start at or above 00:00, so I'll clamp this branch the same way, to 00:00. A test should pin the 10:10, 10:40 and 10:50 defaults and the midnight end-time case.